When an exception with an empty stack trace reaches the request error logging advice, the advice itself fails with an index error instead of logging. Such exceptions should be logged with the full warning and the exception attached, so failures are never hidden or replaced.

Right now logErrorResponse reads traceElements[0] from ex.getStackTrace() without any check. Exceptions can have an empty stack trace, for example when writableStackTrace is disabled or a framework strips it. In that case the access throws ArrayIndexOutOfBoundsException inside the after-throwing advice. That probably masks the real exception and means nothing gets logged. The condition exists so that only advised methods whose class owns the top frame log the full trace, and outer methods the failure passes through log a one-line message.

With no frames there is no way to know where the exception came from. I'd rather log the full warning with the exception attached than risk dropping it, so an empty array goes down the same branch as a top-frame match. This is a short-circuit check on the length before the index, and the comment needs updating to match. A test should throw an exception with an empty stack trace through an advised method. It should assert that the advice throws nothing, that the warn call carries the exception, and that the existing top-frame behaviour still holds.